The integer input dialog checks the min/max bounds against the wrong candidate value. It fails whenever the user edits anywhere other than the end of the field, replaces a selection, or deletes characters. Valid edits can be refused and out-of-range values can get through. Bounds checking should reflect what the field will actually contain after the edit.

The InputFilter's filter method builds the value it validates by appending the whole source to the whole dest, whatever the cursor or selection. That matches typing at the end. It does not match inserting at the cursor in the middle, replacing a selected range from dstart to dend, or a deletion, where source is empty but dest still holds the removed characters. The parsed number then differs from the real result. The filter can refuse a legitimate edit or accept one whose real result is outside the bounds.

I'll build the candidate the way the framework applies the edit. That means dest up to dstart, then source from start to end, then dest from dend onward. This honours the start and end arguments rather than the entire source. The rest of the method, the parse and the order-independent bounds check, stays as it is.

A test should pin down several cases:
- Inserting a digit mid-string.
- Replacing a selection.
- Deleting so that the remaining value is out of range.
- Plain appends, which should still give 15 for "1" then "5".

One case needs a look: deleting everything leaves an empty string. Integer.parseInt will throw on it, so it depends on how the existing catch handles that exception.